The Type1 font loader is cluttered with explicit casts to `CharSetHolder` and `FontInfoHolder` every time it reaches the font holder or the font being filled in. This happens during encoding handling, the ZapfDingbats override, metric fields, bounding box, glyph widths and kerning pairs. The casts make the parsing code hard to read and suggest a type uncertainty that probably no longer exists. I want this code to read cleanly while parsing exactly as before: the same fields set, the same encodings loaded and the same glyphs and kerning pairs added.

Throughout the parse listener and the encoding handler, every access to the parser's font state except the bare `getFont()` call under IsFixedPitch goes through a cast. `getFontHolder()` is cast to `CharSetHolder` before calling `setEncoding` or `getCharSet()`. `getFont()` is cast to `FontInfoHolder` before assigning `familyName`, `fullName`, `weight`, `italicAngle`, `capHeight`, `xHeight` or `boundingBox`, and before calling `addGlyph` or `addKerningPair`. The same pattern shows up on `acceptor.getFontHolder()` in the StandardEncoding branch and in the array-encoding branch that fills the `CharStringSet`.

This is meant to be a cleanup only; no other file is being touched. That only works if `getFontHolder()` and `getFont()` already declare return types that expose these members directly, namely `CharSetHolder` and `FontInfoHolder` or subtypes of them. I still need to confirm those declarations on both the parser type and the acceptor type. If either one returns a wider type, removing its cast will not compile, and the cast has to stay until that accessor is narrowed. I would rather have the build fail than change the accessor's signature as part of this cleanup.

Assuming the declared types already match, dropping the casts cannot change what the code does. A cast to the static type, or to a supertype of it, adds no runtime check that could fail, so no `ClassCastException` path goes away. Field assignments and method calls resolve against the same members. One thing I want to check is whether `setEncoding` or `put` on the char set is overloaded in a way that the cast's static type affected. If the static type is unchanged, overload selection stays the same, but it is worth a glance.

I am not touching anything else. The ZapfDingbats override still runs after parsing and replaces the encoding with `PatternPaint.getDefault()`. The FontSpecific case still clears the char set and refills it from the `GlobalSettings` defaults keyed by font name, leaving it empty when there is no entry. The glyph loop still skips an entry whose width does not parse as an integer, and the kerning loop still skips a pair whose value fails to parse. The odd `this.fontParser.getFont();` call under IsFixedPitch also stays as it is. It has no visible effect, but deleting it is outside the scope of removing casts.

The alternative of introducing local variables such as a single `FontInfoHolder font = this.fontParser.getFont()` at the top of the handler would make the code shorter still. I would avoid it for now: it changes when `getFont()` is evaluated, and I do not know that it is a pure getter. Removing only the casts keeps the call pattern identical.

For tests, existing coverage of Type1 loading should be enough, provided it exercises these paths. That means metrics files where FontName, FullName, Weight, ItalicAngle, CapHeight, XHeight and FontBBox end up in the font info. It also means glyph widths and kerning pairs, including a malformed width and a malformed kern value that get skipped. On the encoding side, a font declaring AdobeStandardEncoding, one declaring FontSpecific with and without a defaults entry, one whose encoding is StandardEncoding or an explicit array, and a ZapfDingbats font whose encoding is overridden. The only thing to pin down is that all of these produce the same results as before.